The sound code is named as if it handled on-screen buttons and menus, which makes it hard to follow. The flag that records whether the player has turned sound on is named as if it tracked an open menu. The routine that stops all sound channels is named as if it hid selection buttons, and the comments next to these calls say the same wrong thing. Anyone reading the menu or game-screen code is misled about what toggling sound does. The names and comments should describe sound, with behaviour left exactly as it is.

In the menu screen, every screen setup branch (STAGE_SELECT, HELP, CREDITS, EXIT_CONFIRM, RANKINGS, ONLINE_RANKINGS, RANKINGS_CHOICE, PLAY_MODE, PROMPT) calls `resources.hideButtons()`. The main menu branch calls `resources.playMusic((byte) 0)` under a comment saying "show selection buttons". The sound toggle cases 10 and 11 set `GameCanvas.soundOption` and then set `GameScene.menuOpen` to false or true. In `GameScene`, `hideButtons()` calls `release(-1)` on a `SoundChannels` instance and disables it. `playMusic` does nothing unless `menuOpen` is true, and it only starts channel 0 when `isPressed(0)` is false. So `menuOpen` is the sound-enabled flag, and `hideButtons` stops every channel. Nothing here touches buttons or menus. The field holding the channels is even called `touchButtons`.

The cause is plain misnaming that spread through every caller and its comments. There is no behavioural bug. My fix is a rename. `menuOpen` becomes `soundOn`, `hideButtons` becomes `stopSounds`, `initButtons` becomes `loadSounds`, `lastButton` becomes `lastSound`, and `playMusic`'s parameter becomes `soundId`. The `SoundChannels` calls become `stop`, `play` and `isPlaying` in place of `release`, `press` and `isPressed`. I also fix `buttonOffsetY`. It is only ever subtracted from `GameCanvas.screenWidth` to place `slotX[BUTTON_1]`, so it is a horizontal offset and should be `buttonOffsetX`.

I could leave the names alone and add comments, or wrap them with a correctly named alias. But the wrong names appear in dozens of call sites in both the menu screen and the game screen. Aliases would leave two names for one thing, and comments next to a misleading identifier get ignored. A straight rename with no bridging aliases is cleaner. This is a closed program with no external callers.

The rename has to be complete, or the build breaks. In this file that means every screen setup branch, both toggle cases, and the two places that call `setActiveScreen(2, true)`. Those are the save-and-continue path that calls `setActiveScreen(2, true)`, and the stage start that checks the flag before stopping sounds and playing sound 7. The game screen has the same patterns in its state changes and its own sound toggle, so it needs the same edits. The methods on `SoundChannels` need renaming in that class too. I still need to check whether anything else calls `release`, `press` or `isPressed` on it. The `touchButtons` field name stays for now. It is private, and renaming it would widen the change without helping callers.

Comments have to follow the names. "hide selection buttons" becomes "stop the sounds", and the main menu comment becomes "play the menu sound". The `playMusic` doc comment is rewritten to say it does nothing unless sound is on, and plays nothing while channel 0 is still playing. That matches the unchanged guard logic. The edge cases are unchanged. With sound off, `playMusic` stays a no-op. With channel 0 busy, no new sound starts. `loadSounds` still adds each channel only if missing, so calling it again after a reload still creates no duplicates.

The tests read the flag directly, so they must switch to `soundOn`. PauseTest, MenuTest and IntroTest assert it alongside `GameCanvas.soundOption`. The assertions should stay the same in meaning. Turning sound off gives option 11 and the flag false. Turning it on gives option 10 and the flag true. The intro's sound-on key and the right soft key tap should still set these. If those tests pass unchanged apart from the identifier, the refactor has preserved behaviour.